The chat screen's WeChat account flag is misspelled as "isWeCatAccount", while everything else around it, such as ChatHelper.isWeChatAccount and the btn_wechat buttons, spells it "WeChat". The typo makes the field hard to search for and easy to mistake for something unrelated, and it stands out next to the correctly spelled QQ flag. Please give the field a correct spelling that matches the rest of the WeChat naming. The rename must not change behaviour. The WeChat chat and video buttons should act exactly as they do now, whether or not a WeChat account exists.

In ChatFragment, a Boolean field isWeCatAccount defaults to false. When the fragment is set up, it loops over accounts and sets the flag to true if ChatHelper.isWeChatAccount matches an account's type. It also logs the value with the "weixin:" prefix. The flag then gates two places, each handling both btn_wechat and btn_wechat_video. The first is the click path, which reads the stored number from SPUtils and speaks a TTS prompt when none is set. The second is the path that fills the intent with CHAT_TYPE and CHAT_TITLE. The problem is only the misspelled name "WeCat", which sits next to a helper method and buttons that all say "WeChat".

I'm renaming the field to isWeChatAccount so it matches the helper and sits alongside isQQAccount. I considered a broader cleanup, such as changing the boxed Boolean to a primitive or tightening the field's visibility, but that would mix a behaviour-relevant change into what should be a pure rename. I'm leaving those alone. The field's comment already explains that the flags are filled once per onActivityCreated, and that stays unchanged.

The field has package-private visibility, so another class in the same package could refer to it by name. No other file changes along with this one, so I still need to check whether another file, or a test, uses the old name. A project-wide search for "isWeCatAccount" should find no remaining matches. I also need to check for any reflection or string-based lookup of the field name, though that seems unlikely. The log text changes only if the value changes, since it prints the field's value and not its name.

There are no real edge cases beyond a missed reference, which the compiler would catch for Java references. For tests, one check would confirm that with a WeChat account type present, pressing btn_wechat and btn_wechat_video still gives CHAT_WECHAT and CHAT_WECHAT_VIDEO with the same titles. A second check would confirm that without such an account, the else branches run as before.